The category adapter relies on shared, integer-keyed helpers for diffing and click handling. A single click class switches on a numeric code, and one diff-callback class is built with a magic number. Nothing at the call site says what a click or a diff comparison actually does. Following the behaviour needs a jump into a distant switch, and a wrong code quietly routes a click to the wrong adapter. Each adapter should state its own diff rules and click behaviour locally, with no change to what users see.

Today CategoryAdapter builds DIFF_CALLBACK as new DiffCallback(9). In onBindViewHolder it makes a new ClickHandler(holder.adapter, 6, category) on every bind and sets it on the CardView root. The meaning of 6 and 9 lives elsewhere. ClickHandler casts its target by case number, and case 6 casts to app.category.ui.CategoryAdapter and calls clickListener.invoke. This is indirect and brittle. I want the diff logic and the click wiring to sit inside the adapter. The diff becomes an anonymous DiffUtil.ItemCallback<Object> that compares Category ids for identity and uses equals for contents. The click becomes a lambda that calls holder.adapter.clickListener.invoke(category). I keep creating the listener per bind so it still captures the current category, which preserves the recycled-card guarantee the comment describes.

The same switch-based helpers serve the sibling category and sub-category adapters, and they need the same treatment. SubCategoryAdapter also drops UiActionHandler and takes a Function1. ClickHandler's remaining cases still need a look once all callers are gone. The cast to Category in areItemsTheSame assumes the list only holds categories. That probably holds, but it is worth confirming. A test should check two things. Items with the same id but different fields count as the same item with changed contents. Clicking a rebound card invokes the callback with the newly bound category.